When the common onboarding identity verification screen verifies a guest for a specific service, a successful OTP does not lead into that service. The app falls back to the currently selected role and licence service flow instead. After OTP, the guest should continue into the service the screen was opened for.

Right now, after a verified OTP, the collector hides the OTP sheet and resets its state. It then branches on DeliveryManager.instance.role. For Driver, it switches on licenseService, and driver services not listed there fall back to loading guest driver info. That logic knows nothing about the onboarding screen's target service. So a guest verified there probably lands in whatever flow the global role and licence service point at, not the service the screen names.

The fix is for the collector to check the view model's target service first. When it is set, the collector hands off to proceedToTargetService, which runs the onboarding check with the verified licensing auth and navigates to the next screen. When it is null, the existing role-based branch stays exactly as it is. Only the onboarding screen sets the target, so other screens keep today's behaviour.

The view model needs the target field and a setter, plus the onboarding helper injected. The screen has to set the target once and draw the helper's sheets over its content. A test should cover two cases: with a target set, the Driver branch is skipped; with no target, the existing routing still runs.